Several screens need file-saving operations that the backup-folder helper class does not offer. They need to import a picked document into a temporary folder (the backup restore screen now expects this from that class), copy a local file into a subfolder of the backup folder with the choice of replacing a same-named file or keeping both, copy a local file into a local folder and optionally drop the source, and make a saved picture show up in the gallery. Until these exist, those features cannot be built on the shared helper.

The helper already knows how to resolve a path under the backup folder through getDocumentFileByPath, which builds it with FileUtils.createDirectoryPath against BackupManager's backup folder. It also has internal routines, saveUri, saveUriToFile and copyFile, for copying a content URI or a local file into that tree. Callers elsewhere reach for this functionality under several names, such as fromUri, getPathFromUri, getDocumentFile and a saveFile overload that takes a URI. BackUpActivity now calls FileSaver.fromUri in place of UriUtils. So I expose those names as thin delegates rather than renaming every call site, and fromUri keeps the contract of returning "" on failure.

The real new behaviour is saving a local path into a backup subfolder with an overwrite choice. copyFile alone probably yields a freshly named document beside an existing one, so for overwrite I look up the target root, find the document whose name matches the source file's name, and delete it before copying. A null root or no match just falls through to a normal copy. I pass false as the last argument so the source is kept. For purely local copies I use App.fileOps, the shared FileHelper, and return the destination File or null. notifyMediaScan hands the absolute path to MediaScannerConnection using App.context, so exported images appear in the gallery.

A test should pin down several things. With overwrite, the target holds exactly one document of that name afterwards. Without overwrite, a second document sits beside the first. The source survives saveFile. copyToDir returns null when the copy fails.